The store list screen, which loops over the sections and books of a store courses response, relies on untyped fallbacks for missing data. As the response models' typings change, this loop should still build cleanly and treat missing sections or item lists as empty, so the list keeps showing courses.

In StoreListFragment, onStoreCoursesLoaded iterates response.subHome ?: ArrayList() and then section.itemList ?: ArrayList(). The fallback is a bare ArrayList() whose element type Kotlin must infer from the left side of the elvis. That works while the declared types line up. Other response models are being retyped at the same time, and MyWishListActivity has the same loop. So this inference is probably fragile, and it hides which element types the loop expects, such as section.title, book.title and book.webUrlId.

I'll declare the locals explicitly as List<StoreHomeEntity> and List<BookEntity>, with emptyList() as the fallback, and import both entities. That pins the expected types and avoids building a throwaway ArrayList when a value is null. Null subHome or itemList should still produce no rows and no crash. The isAdded guard and the row click that opens CourseLandingPageActivity with COURSE_WEB_URL stay as they are. The wishlist activity needs the identical edit. A test could pin down that a response with null sections, or a section with null items, adds no rows.